In thread settings, the fragment-manager calls use short, opaque method names (`d()`, `Z()`). The delete-all-messages dialog is also given `null` as its last callback. These should be the standard fragment APIs, so the attachments screen, going back, and the dialog's dismiss path work reliably and are readable.

The click listener handles each settings mode. For the attachments entry it opens a transaction with `getParentFragmentManager().d()`. For mode 7 it goes back with `Z()`. These names are unclear and do not say what they do. They probably stand for `beginTransaction()` and `popBackStack()`. I'll use those real AndroidX names. `popBackStack()` with no arguments pops only the top entry, which is what mode 7 wants. The same cleanup is happening in the proposal result handler. It is also happening in the opening-thread listener, which currently calls `a0(null)`. Keeping the two files consistent matters.

The delete-thread dialog currently passes `null` as its last argument, most likely the negative or dismiss action. I'll pass an empty lambda `{}` instead, so the helper never receives a null function. I still need to check that parameter's nullability in the helper's signature. A test should check three things: mode 7 pops the parent back stack, the attachments entry adds `ThreadSettingsAttachmentsFragment` into the parent's container, and cancelling the delete dialog does nothing and does not crash.